Choosing a photo from the gallery in the time bank release screen should only go ahead when external storage is available, and the user should not be sent into a flow that cannot save the picked image. The existing Robolectric test for uploading a photo from the album needs to keep passing once that requirement is in place.

In TimeBankTest, the album-upload test writes a small PNG to a file, taps user_img on the release screen, and then looks in the latest dialog for the "从相册上传" option. The production code behind that click probably now checks Environment.getExternalStorageState() before it starts the picker or prepares an output file. Under Robolectric that state is not mounted by default, so the new check would stop the flow and the test would fail for the wrong reason. I need to confirm where the check sits in the other files.

The least intrusive fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the click, after the bitmap is written, rather than weakening the production check or mocking around it. This needs imports for Environment and ShadowEnvironment. The test should still pin down the happy path: the dialog appears, the album option is found, and picking the photo works. A separate test with the unmounted state would be worth adding to cover the refusal branch.